The text-alignment value passed to the shared text composable, xd9.b, uses an unclear type name, r89. This makes every call site hard to read and maintain. Give the type a descriptive name and use it consistently at every call site, with no change to rendered behaviour.

Every call to xd9.b builds its alignment argument as new r89(3), or new r89(5) in one diary label. Some screens store it in a local first, named align or textAlign. The name r89 tells a reader nothing about what the value means, so each use needs a lookup. This is a plain rename. Only the type's name changes. The integer argument, 3 or 5, stays exactly as it is, and so does its position among the parameters. The composer flags and the bitmask arguments also stay as they are.

Adding a typed wrapper or named constants for the alignment codes would be tempting, but it would widen the change and risk shifting arguments. I'll keep the constructor call as it is. The rename has to reach every file that refers to the type, including the class definition, which I still need to find. Any stray use of r89 would stop compiling, so a clean build is the main check. A screenshot or layout test on one aligned title would confirm that rendering does not change.